Many fragments' onDetach still uses reflection to null the support library's private mChildFragmentManager field. This was a workaround for re-attach problems. It depends on a private field name and is probably no longer needed. The fragments should detach cleanly using only the normal lifecycle, with no reflective hacks.

In MainFragment's onDetach, after the log call, a try block looks up Fragment.class's declared field "mChildFragmentManager". It makes the field accessible and sets it to null, so a later re-attach builds a fresh child manager instead of one tied to the old activity. NoSuchFieldException and IllegalAccessException are only printed. The same block sits in NewAppsFragment, CategoryTopAppsFragment, AudioDetailFragment, AboutUsFragment, SearchedAppsFragment and several other fragments. Writing into library internals is fragile: a rename makes it a silent no-op that only prints a stack trace, and it can fight the library's own child-manager bookkeeping. I'm assuming the support library version in use now handles child managers across detach/attach itself, but I still need to confirm that.

I'll drop the block everywhere rather than guard it more carefully. Keeping it alive in any form leaves the dependency on a private field. The rest of onDetach stays as it is: the log call and the activity field still get nulled. The now-unused Field imports probably need cleaning up in each file. A test should detach and re-attach a fragment that hosts children, for example the tab fragments, and check that its child fragments are restored without an IllegalStateException or a stale activity.